The overview screen's button carousel has no way to reach accounts; "About" is the first entry after the leading one. Users want an "Accounts" button there, placed before "About", so they can get to their accounts straight from the overview.

Today the overview test reads the carousel by index. It expects "About|" at child 1, then clicks child 2 to open the dialog with `overview_dialog_pager` and instantiate its first page of buttons. Once an Accounts entry goes in ahead of About, every later child moves up by one. The test has to expect "Accounts|" at child 1 and "About|" at child 2, and click child 3 to reach the same dialog. Otherwise it fails on the text, or it clicks the wrong button and the dialog lookup comes back empty.

I could find the buttons by their text instead of by position. I am keeping indices because the order is part of what users see, so the test should pin it. Where the carousel's entries are defined still needs a look, to make sure Accounts really lands before About. Separately, the list screens' scroll-state saving and adapter release are being reworked alongside this.